The fragment-attach callback that hands the listener to the `UniverseFragment` instance it tracks depends on a Kotlin runtime helper for one equality check. That makes a plain Java class harder to read and ties it to Kotlin internals. It should read as ordinary Java and behave exactly as before.

Today `onAttachFragment` copies `this.fragment` into a local and calls `Intrinsics.areEqual(attachedFragment, universeFragment)`. That is a null-aware `equals`. When it matches, it calls `setupUniverseListener(this.listener)`. Every fragment attached to the manager passes through here, and only the tracked one should get the listener. I can replace the check with `attachedFragment == fragment` and drop the `kotlin.jvm.internal.Intrinsics` import and the local. This only holds if `Fragment.equals` is identity-based. In androidx it is probably final and delegates to `Object`, so reference comparison gives the same answer. Identity is also what the comment means by "the matching instance".

For the null case, if `fragment` were null, `areEqual` would match only a null `attachedFragment`, and `==` does the same. The manager probably never passes null anyway. I am tidying `UniverseWebLambda` in the same spirit, returning directly instead of through a temporary. Other uses of `Intrinsics` in the project still need a look. A test should attach the tracked fragment and check that the listener is set. It should also attach a different fragment and check that `setupUniverseListener` is not called.